The string that the home screen code threads through to the refreshable content is called "title" in several places, and "tag" in one of them. It is really the language, so anyone reading the code gets the wrong idea. The class comment on StatefulContent also says variant 0 replays ScreenKt.HomeScreen, but that variant calls ScreenKt.RefreshableContent. Other names, such as the generic composer-flag integer, the dialog value and the padded content's fields, hide what they hold. Please make the names and the comment match what the code does, with no change in behaviour, so the screen is easier to maintain.

StatefulContent is a two-way composable lambda. With variant 0 it forwards its stored fields to ScreenKt.RefreshableContent using the fixed flags 24577. With any other variant it builds a box and the scaffold. The scaffold gets a top bar built from ScreenLambda, a pager built from PagerLambda and padded content built from PaddedContentLambda. After that it shows SettingsComposables.ImageDialog only when dialogState holds a non-null ViewerState. The class comment says variant 0 replays ScreenKt.HomeScreen, but the body of that branch calls RefreshableContent. I need to fix that sentence first.

The main problem is the String field named `title`. The same value goes into RefreshableContent, into ScreenLambda, where it is one of the inputs checked with composer.f before a remembered value is rebuilt, and into PaddedContentLambda. In PullRefreshContent it arrives under yet another name, `tag`. It is a language, not a title. I'll rename it to `language` everywhere it travels: the field and both constructors here, ScreenLambda's field and constructor, PaddedContentLambda, and PullRefreshContent. Renaming it in only one class would leave the chain inconsistent. I still need to look at whether RefreshableContent's own parameter needs the same name.

I am choosing to rename in place rather than restructure. The two constructors and the shared Object fields (`tab`, `scope`, `result`), which hold different types per variant, are odd. Splitting the class would change how the lambdas are built and remembered, which is beyond a naming fix. The comment already explains which constructor fills which field, so I keep the layout and only correct the wording.

While I'm in these bodies I'll clear the other vague locals:
- `intValue` from changedArg becomes `changed`, in StatefulContent, PaddedContentLambda, ScreenLambda and PullRefreshContent.
- The dialog's `value` becomes `viewer`.
- In PaddedContentLambda, `images` is really the back stack passed to l_2.C0 to get the Route, so it becomes `backStack`. `viewerState` is the selected tab whose value is cast to FeedCategory, so it becomes `selectedTab`. The `obj` parameters get role names.
- In ScreenLambda, the remembered temporaries get names that say what they track.
- In PullRefreshContent, `navController` is a Route and `scope` is a ScreenHolder, so they become `route` and `holder`. The `d2 ownerTracker` local is never read, so it goes along with its import.

In two places the hash code is boxed into an `Integer integer` local just to be passed on. I'll pass `hashCode` directly. This probably still autoboxes at the call, since the same call already takes boxPolicy and locals, but I should confirm the parameter type of q0.q_2.x.

The edge cases are about keeping behaviour identical:
- The flag checks keep the same masks: `(changed & 3) != 2` in StatefulContent, `(changed & 19) != 18` in PaddedContentLambda, and `(changed & 0x11) != 16` in PullRefreshContent.
- The dialog branch still picks W(-843577161) for null and W(-843577160) otherwise.
- The non-short-circuit `|` in ScreenLambda must stay, so both change checks run on every pass.
- Renaming the field must not reorder constructor arguments. The language string stays in the same position for the ScreenLambda and PaddedContentLambda calls and for RefreshableContent.

A test should render variant 1 with a known language string. It should check that the same string reaches the top bar and the padded RefreshableContent, and that the image dialog appears only after dialogState is set to a non-null ViewerState. A second check should build variant 0 and confirm it calls RefreshableContent with that language, category and route. Since this is a rename, the suite's existing results should not change at all.